On the offline class web page, tapping a phone link opens the dialer but knocks the page back one step, and coming back to the screen steps back again. Simply leaving and returning to the app after browsing away from the landing page also throws the user back a page. The in-page share link behaves oddly too, and tapping the share button before the class info has loaded can crash. The page should stay where the user left it, sharing should work cleanly, and an early tap on share should do nothing.

Right now `shouldOverrideUrlLoading` stores every URL in `webSite` before branching. For a "tel:" link it calls `mWebView.goBack()`, opens the dialer, and returns false, so the WebView is also left to handle the tel URL itself. Then `onResume` calls `goBack()` whenever `webSite` differs from `tempUrl`. The page therefore moves back once on the tap and once on return. Because that check only compares against the landing URL, any pause and resume after navigating anywhere steps back too, even with no dialer involved. The "sgk" share branch runs `androidGetShareCon()` but then falls through to the normal path, which probably loads the custom-scheme URL by hand, and `webSite` is left holding it.

Rather than stack more back-steps, I'll stop moving through history at all. The tel branch returns true after starting `ACTION_DIAL`, which keeps the WebView on the page that held the link. `onResume` then only has to repair `webSite` when it still holds a "tel:" value, taking it from `mWebView.getOriginalUrl()`. The share branch keeps the previous `webSite` and returns true right away, so the share URL is never loaded and never recorded as the current page.

In the click handler, the `ll_shared` case builds `BeanShareInfo` from `data`, which `getClassInfo` fills. If the user taps before that returns, it dereferences null, so I'll break out when `data` is null. A test should check that tapping a phone link and coming back leaves the same page and history. It should also check that pausing and resuming on a deeper page no longer goes back, that the share link leaves the page and `webSite` unchanged, and that an early share tap does nothing.